In the keyboard board code, a few spots refer to classes by their full package path inline (the emoji row's LinearLayout, LatinIME when an emoji key is tapped, and SoundEffectConstants in the toolbar click helper) instead of importing them like everything else. This makes the lines noisy and inconsistent with the rest of the file. Tidy these references up without changing any behaviour.

Right now emojiBoard in BoardManager declares the key container as android.widget.LinearLayout and calls com.android.inputmethod.latin.LatinIME.instance.onKey(emoji) in each key's click listener, both spelled out in full. The file already imports FrameLayout, TextView and Toast from android.widget, so the inline forms stand out. KeyboardUtils.playClick does the same with android.view.SoundEffectConstants.CLICK, even though it already uses LatinIME by its short name.

The fix is to add imports for LinearLayout and LatinIME in BoardManager and for SoundEffectConstants in KeyboardUtils, then use the short names. That fits the existing import style better than adding wildcard imports. Before doing this, I need to check for simple-name clashes. No other LinearLayout, LatinIME or SoundEffectConstants should already be imported or declared in these files. In the lines I'm touching, each name resolves to the same type as before.

The resolved types don't change, so runtime behaviour stays the same. No new test is needed. A build, plus a quick tap on an emoji key and a toolbar button, confirms the wiring is intact.